Our navigation layer still relies on homegrown core classes (base router, back command, command, navigator) that duplicate what the Cicerone library already provides. The city picker is also opened with a picker-specific mode enum, although the value really describes where the screen is opened from. Move routing onto Cicerone's primitives and use a shared screen-source value, so there is one navigation foundation to maintain.

Right now Router extends app.navigation.core.BaseRouter, and goBack() sends a homegrown BackCommand. FragmentNavigator implements our own Navigator and checks instanceof BackCommand in dispatch(). These core types do the same job as Cicerone's BaseRouter, Back, Command and Navigator, so I am switching to the library types. Keeping our own copies alongside the library would leave two kinds of back command, and a router and navigator that could end up using different ones. The navigation2 commands (ForwardCommand, BackToCommand, InitContainerCommand, ReplaceCommand) stay as they are. They probably need to implement Cicerone's Command now, or the library's executeCommands will not take them. I still need to check that.

In the same pass, the PharmacyAdressesOffer branch sends ScreenSource.PHARMACY_ADDRESSES_MAIN in place of CityPickerMode.PHARMACY_ADDRESSES_MAIN. Whatever reads that data on the city picker side has to accept the new type, or the cast will fail there. I am also importing ResultListener, probably for result passing. A test should pin down two things: goBack() produces a Back that the navigator treats as back(), and the pharmacy offer still opens city_picker with the expected source.